The ping tab reads the address field from the background task, off the UI thread, while the ping runs. When the ping fails with an I/O error, the console shows nothing, so the user cannot tell what went wrong. The ping should use the address as it was when started, and report such failures in the console.

Right now doInBackground calls address.getText() itself. That touches a view from the worker thread, and it takes whatever the field holds at that moment, not when the user pressed start. It then hands the whole output of WifiscanNetwork.ping to publishProgress, and onProgressUpdate writes it to the console. The IOException branch only prints a stack trace, so a failed ping leaves the console blank. I could post the view read back to the UI thread, but AsyncTask already offers params for this. So the task should ping params[0], and whoever calls execute must pass the field's text. That call site still needs a look to make sure it does.

In the IOException branch I publish e.toString(), so the message reaches the console through the same onProgressUpdate path. Interruption stays silent, as before. I update the comment to match. A test should start a ping and check that an unreachable or invalid address puts the exception text in the console.